In the user profile screen, avatar changes fail quietly or can crash. If the crop screen returns without an image bitmap, the code still tries to save it. If writing the image file fails, it still goes on to upload a missing or partial file. If the upload fails, the user is told nothing. The nickname check for special characters is also wrong: it does not treat square brackets as intended. The user should get clear feedback, and no bad data should be processed.

In the request-code 3 branch of the result handler, the code only checks that `data` and `bundle` are non-null. It then pulls the "data" Parcelable as a Bitmap and compresses it to a file. A crop result can carry extras without "data", and then `photo` is null and the compress call throws. I'll require `bundle.getParcelable("data")` to be non-null in the same condition. That way the existing else branch handles the missing-image case, and I don't need a separate path. When the `FileOutputStream` write throws `FileNotFoundException` or `IOException`, the current code only logs the error. It then builds the path to update_tx.jpg and uploads it anyway. I'll show a "图片保存失败" toast and `break` out of the switch case, so nothing is uploaded. The upload's catch-all also only logs, so it gets a "头像上传失败" toast.

The nickname regex uses `//[//]`. That isn't an escape: inside a character class it opens a nested class instead of matching brackets. So brackets aren't matched the way the list intends. I'll write `\\[\\]` so brackets are real literals inside one class. The character set then covers `/`, `[` and `]` as literals. Tests should check that a nickname with `[` or `]` is rejected, that plain Chinese/ASCII names pass, and that a crop result without "data" takes the else branch instead of crashing.